The title-overlap listeners on the gallery and page screens are hard to read. Opaque names like `position`, `i` and `j`, along with raw numeric layout constants, hide what the back-button overlap check does. Make the code read clearly without changing how titles are placed.

In this listener, `onGlobalLayout` first unregisters itself. It then reads `container.getWidth()` and `title.getLeft()` and converts 10 dp to pixels. If the width plus that padding is greater than the title's left edge, it gives the title new RelativeLayout params. The left edge is stored in a local named `position`, which says nothing about which position it is. I'm renaming it `titleLeft` so the comparison `width+paddingVal>titleLeft` reads as "the back button plus padding reaches past the title's start." I'm renaming only that local. The condition, the padding value and the params stay the same, so behaviour should not change.

The sibling listener for pages needs the same treatment. Its `i`/`j` become `titleLeft`/`margin`, its constructor parameters get meaningful names, and its raw values -1, -2, 1 and 15 become the named RelativeLayout constants. Those constants should mean the same thing, but I'll confirm each one. A test can check that a title starting inside the button-plus-margin area is moved right of `back_btn_ly`, and one starting beyond it is left alone.